Polygon tools only snap to or start from a point when it is the only thing under the cursor. Clicking a point that lies on a line misses it, and clicking a bare line can fail outright. Picks should consider only points and ignore the other hit elements.

In PolygonMode, both the mouse-press path and the drag path check hr.count() == 1 and then cast hr.get(0) to PointElement. That count includes every element renderObject reports, so two things go wrong. A point lying on a line gives two hits, so the press never selects pp and the drag end never snaps to it. A click on a line alone gives one hit, and the cast to PointElement then probably throws. The real question is how many points were hit, not how many elements.

I will ask hr for its point count and its point at index 0. The casts go away, and a line under the pick no longer hides a point. On drag, the check that skips points already used as edge ends in auxPoints has to apply to that same point. DefineSequence has the same flaw with selection.size() and selection.get(0), so it needs the matching fix, and any other mode that uses this pattern should be checked. Tests should cover two cases: picking a vertex that sits on an existing line starts or snaps the polygon, and clicking a bare line does not throw.